The Vaktplan item helper classes spell out their function types in a hard-to-read, fully qualified form, with Function1 and ParameterName annotations, and kotlin.collections.List. They should use plain Kotlin types and function-type syntax, so the code is readable and maintainable, without changing behaviour.

VaktplanItemContentType holds a contentType function and an items list. It implements a one-argument function from Int, and invoke applies contentType to items[index], so an out-of-range index throws. Every type is written out in full: kotlin.jvm.functions.Function1 with @kotlin.ParameterName annotations on the type arguments, kotlin.collections.List, kotlin.Any?, kotlin.Int. This noisy form says nothing that (Any?) -> Any?, List<Any?> and Int do not already say. The ParameterName labels "T" and "R" are unclear anyway, and they do not affect the type.

I'll rewrite the signatures in idiomatic syntax: the constructor property becomes (Any?) -> Any?, the supertype becomes (Int) -> Any?, and invoke takes a plain Int. The types are identical, so callers and behaviour should stay the same. VaktplanItemKey and VaktplanNullKey need the same cleanup so the family stays consistent. Other files in the package probably use the same spelled-out types and still need a look. A simple test should pin down that invoke returns contentType of the indexed item and that an out-of-range index still throws.